Some entity mappings lose or corrupt data. A new JtbcXjbljl saves its age (NL) as 0 instead of NULL, and a row whose NL or CS is NULL cannot be loaded at all. PaymentRecords keeps total_fee as a Float, so an amount like 1234567.89 does not come back with its cents intact. TerminalCoerceParam objects that are meant to be equal by id probably do not share a hash code when other fields differ. I want unset numbers to round-trip as NULL, payment amounts kept exactly, and hashing consistent with equality, with tests covering each case.

Today JtbcXjbljl declares nl and cs as primitive int, even though NL and CS are mapped nullable. A fresh instance therefore writes 0, and a stored NULL makes Hibernate fail when it sets the property. JtbcCc has the same problem with nl. PaymentRecords.totalFee is a Float, and a Float cannot hold 1234567.89 exactly: at about seven significant digits, the cents are lost. TerminalCoerceParam's hashCode probably folds in serial, while equality goes by id. That would break hash-based collections once a reported copy carries a serial.

The fix is to change the types. nl and cs become Integer and totalFee becomes BigDecimal. I am not adding column defaults or custom types, because the comments already describe the nullable columns as the intended contract. The hashCode methods need to move from new Integer(x).hashCode() to Objects.hashCode(x) so that a null value gives 0 instead of an NPE. In Services the int flags are meant to start at 0 (or 1 for display), so they become Integer fields initialised to those values. That keeps new-instance behaviour the same while the properties can still carry NULL. Callers that unbox these getters still need checking, because a null Integer unboxed into an int throws.

The tests should pin down three things. First, two TerminalCoerceParam objects with the same id but different serials give equal hash codes. Second, a saved JtbcXjbljl with no age reloads with a null nl. I call session.clear() before the get so the value comes from the database and not the session cache. Third, a payment of 1234567.89 reloads equal to the same BigDecimal. BigDecimal.equals also compares scale, so this test also fixes the column's scale. The column declares no precision or scale, so this probably depends on the provider's default being two decimals, and that still needs a look.